The content detail screen's providers bottom sheet has no test coverage. Nothing checks that, for a content with providers, the sheet is visible, lists the providers' names once expanded, and opens the matching provider's link when one is tapped. A regression could leave viewers unable to reach where a title is available without anyone noticing. We want an end-to-end test from the home screen through to the provider link opening.

The existing tests in ContentDetailTest drive the app from home with AppRun: they switch tabs, tap a title, follow the next started activity into the detail screen, and then check intents through Robolectric shadows. The share test, for example, reads the chooser intent and its nested ACTION_SEND. The bottom sheet of providers has no test. It lives in the contentdetails module under the id bottom_sheet. I'll follow the same pattern. I'll open "La final" from the Series tab, since the fixture data probably gives it providers, and find the sheet by its fully qualified module R id.

A collapsed sheet may not show its rows to visibleTexts, so I first assert that the sheet is visible. Then I expand it. Simulating a drag in Robolectric is awkward and fragile, so I'll set BottomSheetBehavior.STATE_EXPANDED directly and settle, which stands in for the user pulling it up. This needs the material BottomSheetBehavior import. I should confirm the sheet view really carries that behavior, or from() will throw.

The test should pin down three things. The names "Canal Norte" and "Canal Sur" are both visible after expanding. Tapping "Canal Sur" starts an ACTION_VIEW intent. That intent's data string is exactly that provider's link, not the first provider's. Using the second provider catches index or binding mix-ups. I'll read the next started activity from the application shadow, because the view intent may be started from a non-activity context.